The upload-failure logging in ImplantSensorViewModel still casts the success value to `Ret` before calling `toString()`. That leaves a redundant cast and an import that exists only to support it. The logging should read as plain, typed code. Related view models get the same cleanup.

In the `uploadInitFail` subscription, the success lambda receives `uploadRet` and logs `((Ret)uploadRet).toString()`. The cast adds nothing for logging, because `toString()` is available on any object. The same holds in the sibling view models. `ScanTransmitterViewModel` casts the error value to `Throwable`, and `ShareViewModel` casts `ret.data` to `RegisterShareResponse`. These casts are probably left over from a time when the stream types were not carried through to the lambdas. The simple fix is to drop the cast and call `uploadRet.toString()` directly.

After the cast is gone, the `Ret` import has no other use in this file, so I remove it. Logging behaviour stays the same, because the same object's `toString()` is called either way. No difference remains: the cast is redundant, so it never failed for any value that reached this lambda, and every such value is logged just as before. If `uploadRet` could be null, both forms throw at `toString()`. There is no real logic to test here. A compile plus a check that the log line still prints is enough.